A few small things in our UI helper class misbehave. The icon font seems to come out at the wrong size at startup, probably because the pixels-per-millimetre value is not ready yet when the font's size is worked out. Loading the icon-name mapping never closes the file it reads. The abbreviated month name is wrong on some days: late in a month, asking for a shorter month such as February returns the month after it. All three should behave correctly: a proper icon size, no leaked stream, and the right month name on any day.

In Utilities, the static fields start in the order they are written. ICON_FONT is built with ptToPixel(10), and PIXELS_PER_MM is declared several fields further down. PIXELS_PER_MM is a static final float, but its value comes from a call to Display.getInstance().convertToPixels, so it is not a compile-time constant. It stays at 0 until its own initializer runs. If ptToPixel reads PIXELS_PER_MM, which seems likely from MM_PER_PT sitting beside it, the font is derived from a size of zero. The fix is to move the declaration above ICON_FONT and say in its Javadoc why the order matters, so no one moves it back later. Computing the value lazily inside ptToPixel would also work, but simply reordering keeps the field final and simple. I still need to check that nothing else declared before ICON_FONT relies on later fields.

The loader for selnotoIconMapping opens an InputStream from FileSystemStorage inside a try block and only catches exceptions. The stream is never closed, whether the parse succeeds or fails. I will start input as null so it can be used after the try, and close it in a finally block with Util.cleanup. That call handles null, which covers the case where opening the stream itself throws. The existing comment already says a partial mapping is kept and never retried, and I am leaving that behaviour alone.

getMonthStr takes today's Calendar and sets MONTH. If today is the 31st and the month asked for has fewer days, the lenient calendar rolls the date forward, so February comes out as "Mar". Setting DAY_OF_MONTH to 1 before setting the month avoids this for every month. I chose this over building a fresh calendar because it keeps the default locale and time zone the code uses now.

Tests should check getMonthStr for February and for a 30-day month while the calendar is on the 31st, or at least check all twelve months against the expected names. A check that the icon font is not derived at size zero would catch the ordering bug, if the test setup provides a Display.